Every layer that talks to its owning screen has to cast its parent to GameScreen first, so the same cast is repeated across the dialog, help, HUD, map, visor and other layers. The cast is noisy and unchecked at compile time, so it would only fail at runtime. Layers should be able to call GameScreen methods on their parent directly, with the compiler checking the type.

Right now DialogLayer's fade-out ends with a Runnable that casts getParent() to GameScreen before calling revertInputProcessor. HelpLayer, WindowDetailLayer, MapLayer, VisorLayer, HUDLayer and GameLayer do the same for hideHelp, hideWindowDetailLayer, hideMapLayer, getHudLayer, showMapLayer, showTaskLayer, getLoadingLayer and others. All of these layers clearly expect a GameScreen parent, so the cleaner fix is to give the common Layer base class a getParent that returns GameScreen. Then the call sites compile without casts, and the GameScreen imports that were only there for the casts can go. I prefer this to a helper like getGameScreen() in each layer, because the expectation is shared by every layer, and any place that attaches a layer to some other parent type is worth finding.

Other things still need a look. Layer has to be changed, and so does whatever sets the parent. HUDLayer.act keeps its instanceof GameScreen guard. It probably becomes a null check in practice, so I'll leave it alone and confirm how it behaves. Tests should check that the dialog's fade still restores the input processor and that the help, map and window-detail close paths still reach the screen.